The shell bill callback classes are cluttered. In each handler method, and in each switch case, a local copy of `this.fragment` is declared before the field is used. This makes the request callback and the item click listener noisier than they need to be. They should read the fragment field directly, and behaviour must stay exactly the same, so the code is easier to follow.

In `ShellRequestCallback`, `loadMore()` opens by declaring `BeautifulShellBillFragment fragment = this.fragment`. The same line appears again in each of the `onResponse` switch cases: 0, 1 and default. After that the locals are only read, for `fragment.dropDownMenu`, `fragment.handler` and similar fields. Since the local has the same name as the field, deleting the declaration leaves every later reference resolving to `this.fragment`. So the code compiles unchanged and does the same thing, provided the field is never reassigned partway through a method. That still needs a quick check. It is probably a final field set in the constructor, so the copy added nothing. I am not hoisting anything into a helper. The point is only to cut the redundant shadowing, and each case already gets `handler` on its own.

The same pattern exists in `ShellBillItemClickListener.onItemClick`, so I'll strip it there as well. In that method the single-letter `i`, used for the `BillItem`, also gets renamed to `item`. The intent extras and the toast text stay identical. There is no new behaviour to test. Existing tests for paging, the filter-vs-list choice and item click navigation should pass untouched, and the project should build cleanly with no shadowing warnings.